The version-check method in InicioPrincipalFragment stores its result in a local named `flag`, which says nothing about what the value means. The local should be renamed so it is clear that it holds whether the current version meets the minimum. The method's behavior must not change.

The method takes currentVersion and appVersion and strips every "v" from each. It parses both as doubles and returns whether the current version is greater than or equal to the minimum. It returns false when either input is null or parsing throws NumberFormatException, which happens for three-part versions like "2.5.1". The boolean holding that answer is called `flag`, so a reader has to trace the comparison to learn what true means. Renaming it to `valid` makes the return value explain itself.

This is a rename only. I am leaving alone the comparison, the MLog calls, the empty catch and the parsing rules described in the comment, even though the double-based comparison is limited. The variable is local, so nothing outside the method needs to change. A test should confirm the behavior stays the same: "v2.5" against "v2.0" gives true, equal versions give true, a null input gives false, and "2.5.1" gives false.